DevConsoleSettings now lives in the core cache package instead of the app's cache package. The inject adapter for NetworkDnsWhiteBlackListPresenter still imports it from the old package and asks the linker for it under the old fully qualified key. After the move it won't compile, and at runtime it won't find the settings binding. The adapter should resolve DevConsoleSettings from its new home so the DNS white/black list screen still gets the same settings object injected as before.

The presenter's inject adapter wires each field in attach by calling linker.requestBinding with a string key built from the dependency's fully qualified class name. The settings field uses "com.alvomex.android.cache.DevConsoleSettings", and the import at the top points to the same old package. DevConsoleSettings has moved to com.alvomex.android.core.cache, so the import no longer resolves. Fixing only the import would still leave the string key pointing at a class name that no binding provides. Dagger's linker matches on these keys literally, so the lookup would fail when the graph links, not at compile time.

So I'm changing both the import and the key string, and leaving everything else alone. ToolbarOwner, DataManager, PolicyViewBinder and the members/ supertype binding for ViewPresenter keep their keys. DataManager stays in com.alvomex.android.cache, which shows the move covers DevConsoleSettings only, not the whole cache package. I could add a typealias or a forwarding class in the old package, but the keys are tied to the real class name, so that wouldn't help the lookup and would just leave a stale name around. The same two-line edit goes into every other adapter that injects DevConsoleSettings: NodeSwapService, NotSoMuchLegacySetup, PlusPartnerFragmentViewModel, FlowMortarActivity and NetworkSummaryView. Any remaining references to the old key elsewhere still need checking.

A search for the string "com.alvomex.android.cache.DevConsoleSettings" should return nothing afterward. A graph validation or linking test should confirm that this presenter's bindings all resolve. It should also confirm that the settings it gets is the same instance other consumers get, which matters if the module provides it as a singleton.